Building rotated thumbnails for a set of images fails when an image has no cached thumbnail and its thumbnail proxy file is missing, because loading throws. Such images should be skipped so the others still get thumbnails. Rotation also breaks for images of custom buffered type, and should produce a usable image instead.

The loop calls ImageUtils.findProxyFile with ImageData.THUMB_PROXY, then takes image.getThumbnail(). If that is null it calls loadImage(file), and the comment already notes that loadImage throws when the proxy is missing. So one image without a thumbnail proxy aborts the whole batch. I'm checking file.exists() before loading and skipping the image with continue when the file is absent. Images that already have a cached thumbnail never touch the file, so they behave as before. Any per-image state built later in the loop is not built for skipped entries, which is probably fine, but I'll look at what callers expect from the result count.

In rotateImage the destination is created with img.getType(). For TYPE_CUSTOM the BufferedImage constructor rejects the type, so I map TYPE_CUSTOM to TYPE_INT_ARGB, which also keeps transparency in the rotated corners. Tests should cover a batch where one image lacks its proxy and the rest still come back, and rotating a TYPE_CUSTOM image without an exception.